In MoatTagTask the AdShowBase field is called `context` and the AdTask field is called `context2`, so a reader can't tell which object is which. I want the fields and constructor parameters named after what they hold, with no change in behaviour, so the reporting code reads clearly.

MoatTagTask keeps two collaborators. One is the AdShowBase, which it passes to AdResult.createShowEvent to build the "fetchad"/"moat_tag" event. The other is an AdTask, whose sdkContext supplies the load reporter that receives the event. Right now they are named `context` and `context2`. The numeric suffix hints at no role, so anyone reading run() has to look back at the types to know which one builds the event and which one sends it. I'm renaming the AdShowBase to `adContext` and giving the AdTask the plain `context` name. I'm choosing names over a comment because the constructor parameters carry the same confusing names, and names travel with every use.

The constructor keeps its parameter order and types, so callers that pass arguments by position don't need to change. Nothing reads these package-private fields from outside the class as far as I know, but I should search the package for `.context2` or `.context` on MoatTagTask before renaming. This sits alongside similar clarity renames, such as `blu` to `loadReporter` in WebTrackTask and `getHandler` to `shouldUpload` in StatsUploader. A test should pin down that run() still records an event with fr "0", the string value of state (including "null"), and is_video "1" or "0".